The helper that resolves a content URI's MIME type should live with the other URI utilities rather than in its own one-off class. The photo editor's check that a picked file is a supported image must keep working unchanged once the helper moves.

Right now `isSupportedImage` in `PhotoEditorPresenter` asks `MimeTypes.getMimeType(context, uri)` for the type. It then walks `SUPPORTED_TYPES` and returns true only when an entry `equals` that string. Because the comparison is `item.equals(mimeType)`, a null result for a URI whose type cannot be resolved is simply rejected, not a crash. I am moving the lookup into `UriUtils` with the same `(context, uri)` signature, so the presenter only needs its import and the one call switched.

I could keep `MimeTypes` as a thin wrapper that forwards to the new location, but that leaves two entry points for the same lookup. Pointing callers straight at `UriUtils` is cleaner. Any other code still calling `MimeTypes` needs a look so nothing keeps depending on the old class. A test should pin down three cases: a supported image type is accepted, an unsupported type is rejected, and a URI with no resolvable type is rejected.